The journaling remote source catches HTTP response failures through an opaque class, W_2, imported from s7. Nobody reading the error handling can tell what that catch covers. The sibling API clients (profile, habits, discounts, voice pass) use the same pattern. The catches should name the real Ktor client exception, so the mapping of HTTP and I/O failures to ConnectionError is readable and tied to a stable library type. Behaviour must stay as it is: cancellation is rethrown, HTTP response and I/O failures both become ConnectionError, and everything else becomes NetworkError.

Every endpoint wrapper in JournalingRemoteSource has the same catch chain. CancellationException is rethrown first, then W_2 is caught and mapped to Failure(ConnectionError), then IOException is mapped to the same thing, and a broad Exception catch turns anything left into NetworkError. One comment even says "Both W_2 and IOException are reported as ConnectionError". The problem is that W_2 is an unclear name from the s7 package. It describes nothing, so the comment and the catch chain are hard to check.

The related clients are being moved onto Ktor names at the same time. HabitRemoteSource and DiscountValidator now take io.ktor.client.HttpClient, and their catches use io.ktor.client.plugins.ResponseException. I take it that W_2 is the type the Ktor client throws for non-success responses, so I'm replacing it here with an import of io.ktor.client.plugins.ResponseException in place of s7.W_2. Some of the other files spell the name out in full inline, but this file has eight catch sites, so one import reads better. I'm keeping a separate ResponseException clause rather than folding it into IOException or the general Exception catch. ResponseException probably isn't an IOException, so without its own clause it would fall into the catch-all and come back as NetworkError, which changes behaviour. The comment is updated so it names ResponseException.

Order matters. The CancellationException catch must stay first, and both ResponseException and IOException must stay above Exception, or the catch-all would take them first. Only the type names change, so the order and the Failure values stay as they are. One thing still needs a look: whether this file's client field is still typed as the old m7.c_2. If the Ktor type really throws something other than what W_2 was, the catch would quietly miss it, and that has to be confirmed against the client this source actually uses.

Tests should pin down the mapping for each endpoint. A ResponseException thrown by the client should produce Failure(ConnectionError), and so should an IOException. Any other exception should produce a NetworkError, and a CancellationException should propagate and not become a result. Running the same checks against the profile and habit clients would catch any catch site that was missed in the rename.